In the coin/todo fragment, the code that sizes the point container and `fl2` keeps its measurement results in variables called `lineCountoffset1` and `lineCountoffset2`. These names say nothing about what the values hold, which makes the sizing logic hard to follow. The variables should have descriptive names. Behaviour must stay exactly as it is.

Right now the code maps each entry of `currentList` to a `DynamicLayout` at 120dp. For `desc` it uses the `tvProjectIntro` paint, and for `publishDesc` it uses the `tvReleaseIntroduce` paint. Each layout becomes a pair of line count and height, and it keeps the pair with the most lines. If that pair exists and has at least one line, `flPointContainer` (or `fl2`) gets `mHeight` as its height. The names `lineCountoffset1` and `lineCountoffset2` hide this. They are also not offsets: each one is the pair for the entry that wraps to the most lines. I'll call them `longestDesc` and `longestPublishDesc`, which matches the comments above them.

I considered pulling the duplicated measuring into a helper, since the two blocks differ only in the text field, the paint and the target view. I'm leaving that for now so this stays a pure rename with no behaviour risk. The null case for an empty list and the `>= 1` check stay as they are. Both variables are local, so nothing else needs to change. This only needs a compile check and a quick look that both containers still get `mHeight` when the list has entries; no new test is needed.